The group message-blocking success handler and its sibling group-detail handlers pass bare integers (0, 4, 8) for view visibility, and they rely on comments to explain what the numbers mean. Replace these magic numbers with the named platform constants so the intent reads directly and stays maintainable.

In UnblockGroupMessageSuccessRunnable, run() hides blockedSwitch with setVisibility(4), shows unblockedSwitch with setVisibility(0), and then dismisses progressDialog. A comment is there only because 4 and 0 mean nothing on the page. The fix is to use View.INVISIBLE and View.VISIBLE, and that needs an android.view.View import. I keep INVISIBLE rather than GONE, since the comment says both switches must keep their layout space. The behaviour stays the same because the constants have those exact values.

The same literals show up in BlockGroupMessageSuccessRunnable, in the load-group success and failure runnables, and in the chat adapters and the video grid. Those should get the same treatment in this pass, together with related raw values such as the audio mode, stream type, system service name and toast length. Other files probably hold more of these and still need a look. No new test is needed beyond confirming that the switch states after blocking and unblocking are unchanged.